Clickable views in dialogs, headers and ad containers are wired through several differently named click-binding helpers, and one of them takes its arguments in the reverse order. All of these sites should go through a single helper with one argument order, so they behave the same and read the same.

In this fragment's reward dialog, the start button (binding.dialogCollect) gets a ChallengeAdClickListener and the collect container gets a RewardClickListener, both through bindClick. Elsewhere the same job is done by bindClickListener, and DragJigsawActivity passes the view before the listener. Having several names and orders for one action invites mistakes and probably uneven press feedback. I route all of these through setScaledClickListener, with the listener first and the views after it. I keep every listener and its arguments as they are: rewardCount, pathKey, adapter, position and isFromAdd stay exactly the same. Only the helper used to attach them changes.

I convert AllFragment, FeedBackFragment, MineOldFragment, PackageDetailActivity and DragJigsawActivity in the same pass, and flip the argument order at the DragJigsaw call. Plain setOnClickListener calls, such as the dialog cancel button and the jigsaw arrows, stay as they are. The old bindClick and bindClickListener helpers still need a look to see whether any callers remain before they are dropped. A test should confirm that tapping start and tapping the collect container still fire their own listeners with the same reward count and adapter position.